A new cloud sync job can be scheduled while an earlier one is still pending in the job scheduler and has not started yet. Only one sync should be in flight at a time, so later requests should wait in the queue until the current job completes.

Right now startSyncJob treats a sync as "in process" only when isCloudSyncServiceInProcess() says so. That probably checks whether CloudSyncService is actually running. There is a window after the job has been handed to the scheduler but before the service starts. During that window a second request sees nothing in progress and goes on to schedule again, which can replace or duplicate the pending work. I want the guard to also count a job that the scheduler already holds under JOB_ID. I can ask mJobScheduler.getPendingJob(JOB_ID) for that. mJobScheduler may be null, so I check for that first and fall back to the existing check alone.

I prefer this over adding a separate "scheduled" flag. The scheduler is the source of truth, and a flag could go stale if the job is cancelled elsewhere. Requests that return early stay in mWorkQueue, and onJobCompleted drains them. I still need to confirm that the pending job no longer shows up by the time onJobCompleted calls back in, or the queue could stall. I'll update the comment to say "runs or is scheduled". A test should show that a second request made while a job is pending does not schedule a new job and leaves the work queued.